The category bottom sheet is hard to read and maintain because the types it depends on have short, meaningless names: the composable-lambda interfaces, the callback and click-action interfaces, the mutable state holder, the composer, the typography and text-style holders, the empty modifier and the layout weight. Anyone touching this file has to look each name up before they can tell what the sheet does. These should have descriptive names, consistent with the other screens that use the same types. The sheet must look and behave exactly as it does today.

The sheet is built from three small classes around an outer one. CategorySheetContent holds the category list, the current CategoryFilter, a callback for filter changes, a state value for the sheet's visibility and a kind int. Its g method reads typography from TypographyLocals.LOCAL, draws a bold white "Categories" title padded 20 by 8, then a full-width lazy column whose content is Rows. Each Row is both a composable lambda and a click action and renders a text button whose content is a Label. The Label draws the row's text with start padding of the row's indent minus 12, inside a weight-1 layout modifier. A chosen row is white and bold, the others gray and normal. Nothing here is wrong at runtime. The trouble is that every type appears as a short code such as gg0, bg0, f91, yg0, fh2, ae2, ou0, qf0 or q61.a, so the intent cannot be read from the code.

The fix is renaming, not restructuring. I give each type a name that says what it is. gg0 becomes Lambda3Body, since g takes three arguments. bg0 becomes CallbackBody, qf0 becomes ActionBody, f91 becomes MutableStateValue and yg0 becomes ComposerAdapter. fh2 becomes AppTypography and ae2 becomes TextStyleHolder. The q61.a singleton becomes EmptyModifier.INSTANCE, and ou0 becomes LayoutWeight. I considered wrapping these in local helpers or aliases inside this file, but that leaves the cryptic names everywhere else. AppComposables, MainScreenContent and the card content lambdas use the same types, so the names need to be the same across the project, not patched in one place.

The renaming must not change behaviour. The method names g and the field reads .h and .k on the typography object stay as they are. Only the declared types change. The same goes for the composer calls N, Q and j, the padding values, the default bitmasks passed to Texts.text, Lists.column and Buttons.textButton, and the color and weight choices. The casts on the typography value must target the renamed class, or the build will fail. The LayoutWeight constructor keeps its (1.0F, true) arguments. Row must keep implementing both interfaces, because it is passed as the button's onClick and also acts as the row's composable body.

The change has to land together with the type declarations themselves and every other user. This includes the AppComposables color and typography fields, whose typography field becomes AppTypography, and MainScreenContent's fields and constructor. Any remaining reference to an old name will stop the build, so I will search for each old identifier afterwards. Doc comments that mention the old names, like the one in MainScreenContent, need updating too, so the documentation does not point at types that no longer exist.

One detail needs care. EmptyModifier.INSTANCE must be the same singleton q61.a referred to. If it were a new instance, modifier chaining and equality checks could behave differently. The same holds for any static or default values on the renamed classes. They should move over unchanged, not be redefined.

For checking, a successful build across all affected files is the first gate. Beyond that, a UI test of the sheet should pin down the title text "Categories", one row per category and subcategory, and the white, bold styling on the chosen row against gray and normal on the others. It should also check that the indentation grows with level, and that tapping a row still triggers the filter-change path exactly as before. Whether tapping also hides the sheet through the visibility state depends on Row's action body, which I still need to look at before asserting it.